The insets listener on the about-me screen pads its root view using an unclear helper, `e_2.C`, from an unrelated package. Nobody reading the listener can tell which insets are applied. The listener should state directly that it pads by the system-bar and display-cutout insets, so the behavior is clear and no longer tied to that helper.

Today `WindowInsetsPaddingListener` calls `e_2.C(insets)` to get an `Insets` value. It then pads `binding.a` with it on all four sides and returns the insets without consuming them. The only clue to what `e_2.C` gives back is the "getInsets(...)" null-check label. That suggests it wraps `getInsets` with some type mask. The intent is for content to avoid the system bars and the display cutout, so I will call `insets.getInsets(WindowInsets.Type.systemBars() | WindowInsets.Type.displayCutout())` inline and drop the `e_2` import. I could rename or move the helper instead, but the call is a single platform expression, and making it inline shows the mask where it is used.

Before switching, I still need to check that `e_2.C` really used exactly that mask, so the padding does not change. For example, it may have included IME or excluded the cutout. I will update the Javadoc to name the insets. The padding and pass-through logic stay as they are. A test should pin that the four paddings equal the combined system-bar and cutout insets, and that the same insets object is returned.